InfoScreen answers every dialog request with its reset progress dialog, whatever dialog id is asked for. Other dialogs the activity or its base class may show come up as a non-cancelable progress spinner. Only the shutdown/reset id should get that dialog; other ids should get their proper dialogs.

Right now InfoScreen.createDialog ignores its id. Every call builds a ProgressDialog with setCancelable(false), and the javadoc on SHUT_DOWN_DIALOG_ID even says any id gives the same dialog. That holds only while the reset is the single dialog this screen ever shows. Anything else routed through createDialog, such as dialogs the ValtevoActivity base class probably provides, instead gets a spinner that cannot be dismissed. That stalls the screen until the reset callback closes it, and it may never do so for an unrelated id.

The fix I'd make is to check the id first and pass any id other than SHUT_DOWN_DIALOG_ID to super.createDialog. The reset path keeps building the same dialog as before. I'd rather do that than add more branches here, because the base class already owns the other dialogs. I also need to update the constant's javadoc so it no longer claims the id is ignored. A test should show the reset id on InfoScreen and get a non-cancelable progress dialog. It should also show another dialog id and confirm it is not that progress dialog.